The bottom tab item binding calls into the data binding base class through short, unclear method and type names rather than the library's standard API. That makes it hard to read and keeps it out of step with the other binding classes being moved to the standard names. It also cannot be driven through the library's generic `setVariable` call: setting the tab item by variable id does nothing today. The class should use the standard data binding API, and setting the item by its variable id should bind the tab exactly as calling `setItem` directly does.

Today this binding builds its view slots with `r_2.Q(bindingComponent, root, 4, sIncludes, sViewIds)` and types its include table as `r_2.i_2` and its component as `f_2`. From how they are used, I read the unclear calls this way. `Y` tags the root. `M` resets `dirtyFlags` to 0x10 and then calls `W`, which asks for a rebind. `J` reports whether any dirty bit is set. `R` sends field changes for index 0 to `onItemChanged`. In `setItem`, `b0(0, Item)` registers the observable tab, `m(101)` sends a property-change notice, and `super.W()` asks for a rebind, while `u` runs the binding pass. The logic is sound, but nobody can follow it without working out each name first.

The fix is a one-for-one rename to the standard names. `mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `executeBindings` each replace the matching call. I am not adding a wrapper or alias layer that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and the sibling bindings (coupon pair, image frame, image linear item) are being moved to the same names at the same time. The dirty masks stay as they are: 0x10 on full invalidation and 0x1 for the item. The local field count of 1 still lines up with index 0 in `onFieldChange`. I will update the constructor comment so it names `onFieldChange()` instead of `R()`. I still need to confirm that `BottomTabBinding` and the shared base declare these methods under the new names, or the overrides will not compile.

The second gap is that there is no `setVariable` override, so generic callers that set variables by id get nothing for the tab item. I will add one. It routes id 101 to `setItem` after casting to `BottomTabView.Tab` and returns false for any other id. I am using 101 because it is the same id `setItem` already passes to the property-change notice, so it is probably the generated id for `item`. Pulling it from the generated id class would be nicer, but that needs a check of what the project actually exposes. The image frame binding has no variables, so its version simply returns false. That keeps every binding answering the call the same way.

Edge cases: an unknown id must return false without touching the dirty flags. A null item should go through `setItem` as it does now, which should be fine since registration and the property-change notice are the same path as a direct call. Passing the wrong type for id 101 will fail on the cast, just as a direct `setItem` would fail at compile time.

Tests should cover the following. After construction, `hasPendingBindings()` is true. `setVariable(101, tab)` returns true, stores the item and marks bindings pending. Any other id returns false. Running the pending bindings clears the flags. A field change on the registered tab at index 0 is still routed to `onItemChanged`.